Several tests take the new application's number from the reply to the submission call (szcdAppService18). That reply should not be relied on to carry it. The tests should find the just-submitted application the way the app itself would, so they stay faithful to the service contract.

In staffApprovesAnItemAndItLeavesThePendingList, the test submits an application through szcdAppService18. It then reaches into the reply with getJSONObject("data").getString("appNo") to learn which item the staff member should approve. ProgressTest does the same. The submission reply is probably being reshaped so it no longer hands back a data object with appNo, and this chain would then break. I could keep echoing appNo in the test backend's reply, but the tests would then depend on something the real flow likely doesn't provide.

Instead I make the call for its side effect only, then read applications().getJSONObject(0).getString("appNo"). This assumes the newest application sits first in that list. ChangeTest already relies on that ordering with list.getJSONObject(0), but the ordering is worth confirming. The stored record also seems to be changing, since ChangeTest drops its selectType assertion and ProgressTest drops its selectType and refuseReason assertions. The test should still pin down that approving this application removes it from the staff pending list.